The home standard fragment's binding class is called ProductListBinding2, yet it inflates the fragmet_home_content_standard layout. The impl class and its shimmer card bindings carry similar unrelated product names. Nobody can tell from the class name which layout it belongs to. Give the binding class a name that matches its layout, and keep the fragment and the home test working.

Today HomeStandardFragment2 holds a lateinit binding typed as ProductListBinding2 and calls its inflate in onCreateView. It then passes layoutState to setScreenStateBinding. That class's inflate and bind both point at R.layout.fragmet_home_content_standard, so its name says nothing about the layout it wraps. The impl, ProductListBindingImpl, types its four shimmer includes as ProductItemBinding2, which is just as confusing. I want the class name to follow the layout-derived form, FragmetHomeContentStandardBinding. I keep the layout's odd "fragmet" spelling because renaming the layout resource would touch far more.

The rename moves the base class and impl to the new names and retypes the shimmer includes as ShimmerGridCardBinding. Every reference has to follow: this fragment's import, the field and the inflate call, plus StandardHomeTest's import and its DataBindingUtil.getBinding type argument. Other users of the old name probably exist and need a search. Behaviour must not change. The test still needs to find the fragment's recyclerView through the renamed binding and reach 10 items.